On the Find My screen, connection events and the network flag should drive the device list and the network state, but today they do not. The screen's collection cannot hand its values to the state-update action, and a false network flag lands on activeState instead of the network state. Connection events should refresh devices, and the network state should stay false once it has gone false.

StateUpdateAction is a Transformer whose apply takes a ResumeHandle. Kind 0 refreshes devices on a state event. Any other kind casts the value to Boolean and writes it to presenter.activeState, but only while that value is still TRUE. The screen's coroutine now collects the ConnectionManager2's connectionEvents() flow, with onEach logging, straight into a StateUpdateAction(0) whose presenter is the view model. That only works if the action is a kotlinx FlowCollector. The network flag is meant to feed the network state, which the view model holds as propertiesLive, so writing activeState is the wrong target.

I will make StateUpdateAction implement FlowCollector and switch apply to a real Continuation. emit will simply delegate to apply, so both paths share one body and I avoid keeping a separate collector class. The non-zero kind will write propertiesLive, keeping the TRUE-only guard and its meaning: once the value is false, later values leave it unchanged. The comment must be updated to match. Callers that still pass ResumeHandle to apply probably need a look. A test should collect a flow of Booleans (true, false, true) and check that propertiesLive ends false. It should also check that a kind-0 collection of connection events reaches the device refresh.